When the Alipay entry activity goes through a configuration change during a payment, such as a screen rotation, the payment result can get lost. It can also start a second payment, or leave a blank activity on screen. Rotating mid-payment should not restart the payment or drop the caller's callback. When the result arrives, the screen should close no matter which instance is showing.

Right now onCreate always calls readIntent and then startPayThread. A recreated instance therefore launches the pay flow a second time. onDestroy also calls clearCallBack every time, and payCallBack is static. When the old instance is torn down for a rotation, the callback is wiped, and the result from the still-running first pay thread finds it null. That thread's finally block calls finish() on the instance that started it, which is already destroyed. The recreated instance never closes.

I'll start the pay thread only when savedInstanceState is null. In onDestroy I'll skip clearCallBack when isChangingConfigurations is true, so a real exit still clears the callback. For the new instance, I'll hold it in a static reference. The finally block finishes it along with the original, and onDestroy clears the reference if it points to itself, so it doesn't leak past its life. I considered a retained ViewModel, but that means reworking how the thread reports back, while this keeps the existing flow. Tests should rotate mid-payment and then check three things: exactly one pay call happens, the callback fires, and no activity is left open.